The fence overview activity has redundant conversions that lint and the IDE flag as noise: an explicit cast to double in the radius fraction check, and a String.valueOf wrapped around an object that is already being concatenated into a log message. They should be cleaned up without changing how fences are parsed or what gets logged.

In the unit-conversion branch, circleRadius is a boxed Double, and the check for a fractional part casts circleRadius.intValue() to double before subtracting circleRadius. Subtracting a Double from an int already unboxes the Double and widens the int to double, so the cast does nothing. The comparison with 0.0 and the 1.60 rescaling of a fractional DISTANCE stay as they are. A test should confirm that 3 still stays 3 and 2.5 still becomes 4.0, as the comment says.

In the JSONException handler, string concatenation already turns the Response.error(...) result into a String (a null would print as "null" either way), so String.valueOf adds nothing. The same log idiom and a String.valueOf on a literal probably appear in other classes and deserve the same cleanup. A float cast on a circle radius elsewhere is a different case: dropping it keeps full double precision, so it needs its own look and is not a pure no-op.